The order-detail providers still build and pass goods data through the `Pair2` holder from commonutils. We want them to use the standard `Pair` type instead. That keeps every provider on one pair type, so refund goods keep converting through RefundOrderVoProvider without type mismatches.

Right now RefundGoodsProvider wraps the base goods header (carrying the pick-up number) and the goods list in a `Pair2` and hands it to `RefundOrderVoProvider.convert`. That converter is declared as a `DetailConverter` over `Pair2<CommonGoodsBase, List<IGoods>>`. Switching the converter's generic signature to `Pair` breaks every caller that still builds a `Pair2`. So this file has to move in lockstep: swap the import and construct a `Pair<CommonGoodsBase, List<IGoods>>` from the same two values.

OrderItemsProvider calls the same converter and needs the same edit. The ChargePartBack providers pass pairs to each other and move together too. Other callers in the module probably still reference `Pair2`, and I need to search for them before building. Nothing about the data changes. Fields are still read through `first` and `second`, and the null-pair handling stays inside the converter. A test should confirm that the refund container still gets the pick-up number from the pair's first element.